On the walk ATM withdraw screen, the requests carry a value that the backend does not use to identify the user. As a result, the page's gold and money, withdrawals, phone verification and sign-in rewards can land on the wrong account or none. Every request should identify the user the backend expects.

WithdrawPresenter reads AccountManager.getInstance().getToken() once in its constructor and caches it in the token field. Every request except loadSignReward uses that cached value. loadSignReward reads the same getter fresh and passes it to requestSignIn together with "2". The backend keys users by the uid that UidManager.getInstance().loadUid() returns, which is probably not the account token, so these calls point at the wrong user. I will change both places to take their value from loadUid().

I am only changing the source of the value. The cached field and the fresh read in loadSignReward stay as they are, and how stale the cached value can get is a separate question. I still need to check that the other callers and the models accept a uid where they now take a token. The test should wait until the user id matches loadUid(). It should then check that the screen shows the server user's gold and money, that a withdrawal takes gold from that same uid, and that bind, verify and sign-in all answer for that uid.